The Glide bitmap loading code is full of redundant `(Bitmap)` casts on values whose type is already `Bitmap`. This happens both where a blocking `submit(...).get()` result is assigned and inside listener and target callbacks. These casts add noise and hide the real typing. They should go, with no change in behaviour.

In EventDashboardLoader, the cover and logo are fetched through a `RequestBuilder<Bitmap>` from `Glide.with(service).asBitmap()`. Then `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` blocks, and the result is cast to `Bitmap` before being stored in `service.coverBm` or `service.logoBm`. Because the builder is typed with `Bitmap`, `submit` should already return a future whose `get()` yields `Bitmap`, so the cast is dead weight. I'll drop it in both places. I'll leave the try/catch of `InterruptedException | ExecutionException` and the `Logger.log` call alone, so a failure still leaves the field as it was.

The same pattern appears in AgendaInfoLoader, AgendaLoader and DashboardLoader, so I'll clean those the same way. The listeners and targets (ShadowedBitmapListener, ImageLoadListener, BitmapTarget, ImageTarget) receive a `Bitmap` parameter and then cast it into a local. There I'll drop the local and, except in BitmapTarget, rename the parameter. Other files probably follow the same pattern and still need a look. Nothing here changes at runtime, so the real check is that everything still compiles with no unchecked warnings.